The executors and stores still override executeIntent and executeAction with the old getState parameter, which the MVIKotlin CoroutineExecutor we now build against no longer offers. The overrides should match the current signatures, so the modules compile again with behaviour unchanged.

WelvaRoInputActor overrides executeIntent(intent, getState). Its SubmitIntent branch reads dateOfBirth through getState() and passes it to verifyDateOfBirth. The CoroutineExecutor base class probably now declares executeIntent with only the intent, and exposes the current state through its own state() function. So this override no longer matches anything and will not compile. Overloading or keeping the old parameter is not an option. The fix is to drop the parameter and read the date with state() at the same point.

state() returns the state at the moment of the call, just as getState() did, so the timing of the read stays the same. A null date is still handled by verifyDateOfBirth as before. The same migration applies to every other executor, including executeAction overrides, and the remaining files still need a look for leftover getState calls. A test should submit with a set date and with a null date, and check that the value from the current state reaches verification.